Code that treats this two-button card as a banner expects to reach its views as actionButton, bannerLayout, closeButton, contentText and iconImage, but the binding only offers its generic names. Those names should work and point at the right views, without breaking callers that use the current names.

Today the ButtonPairCardBinding constructor stores each view once, in fields such as container, titleText and secondIcon. The constructor comment warns that the two buttons share a type, as do the two icons, so a swap still compiles but wires the wrong view. The banner-style code wants its own names. I could rename the fields, as is being done in CartVoucherBinding, but that would break anything still reading container or titleText. So I add the banner names as extra final fields that point at the same views. actionButton is firstButton, bannerLayout is container, closeButton is secondIcon, contentText is titleText, and iconImage is firstIcon.

The real risk is the one the comment names. Using firstIcon where secondIcon is meant, or the reverse, compiles fine but binds the wrong view. The declared types matter too. I still need to check that firstButton really is a PatStateButton and that container is a ConstraintLayout, or the assignments will not compile. A test should assert that each new field is the very same instance as the view it aliases, especially closeButton against secondIcon and iconImage against firstIcon.